The create-channel contacts screen registers the "create group" label with its binding by hand. It calls unnamed binding internals, writes the dirty-flag bitmask under the binding's lock, notifies a property by number and schedules the rebind itself. The options menu is also enabled through an opaque `L0()` call. This is fragile and hard to read. The fragment should hand the label to the binding through one plain setter, enable its options menu in a readable way, and still show the title as before.

Today `onActivityCreated` calls `L0()`, whose purpose is unclear. From context it probably enables the options menu, so I replace it with `setHasOptionsMenu(true)`. I'll still check that nothing else depended on `L0()`. After that the fragment casts `binding` to the binding implementation and performs a sequence of low-level steps. It calls `Z0(0, createGroupLabel)`, which is presumably the LiveData registration for slot 0. It assigns `mCreateGroupLabel`. It ORs 1 into `mDirtyFlags` inside `synchronized(bindingImpl)`. Then it calls `b0(2)` and `W0()`. The fragment is reaching into internals that belong to the binding.

The binding class `BaseContactsBinding` now has a `setModel(LiveData)` method. It registers the LiveData in slot 0, stores it in its `model` field, sets dirty bit 0 under its own lock, notifies property 2 and calls `requestRebind()`. That matches the manual sequence step for step, so I import that class under the old alias and call `setModel(createGroupLabel)`. Keeping the alias means the cast line doesn't change.

The old code wrote `mCreateGroupLabel` while the setter writes `model`. I need to confirm the generated title expression reads `model`, so the title still updates. The lock now sits inside the binding, which preserves the locking behaviour. A test should check three things: the title shows the label after the view is created, it updates when the LiveData emits, and the options menu is present.